Field officers have no way to do a farmer's final inspection from the app today. The home menu offers nothing for it. The web service client can log in, but it cannot fetch a farmer's details for inspection or send an inspection back. What is wanted is a "Final Inspection" entry on the home menu, shown to the roles allowed to inspect. It should ask for a farmer id, load that farmer's general details, crops and invoice components, open the inspection screen, and let the finished inspection be uploaded. When the server refuses, its reason should be shown to the officer.

Right now the client class handles CheckUserAuthentication. It calls the service, checks the answer, copies the fields into static state, and returns 1000. The parse thread's switch only knows that method, so any other name throws IllegalArgumentException. The inspection flow needs three more service operations: the farmer's general details, the farmer's crop and component details, and the insertion of the finished inspection.

I'll write each one the same way the login call is written, because that keeps the contract the handlers already expect. Each call sends its parameters through the existing call helper and parses the answer as JSON. If Status is not "1", it puts the server's Message into Error and returns 1001. Otherwise it stores the pieces in the static fields the screens read. For the general details, that means the farmer object plus the needs-rectification and recommended-for-payment arrays. For the crop details, it means the crops and components arrays. The farmer id comes from Home_Act1.Farmer_ID, which the new dialog on the home screen sets. So this class now imports Home_Act1, the same way it already refers to Login_Page.

The insert is different in two ways. First, it takes its parameters from the finalInspectionData map that the inspection screen fills, flattening each key/value pair into the alternating array that call expects. Second, it returns 1100 on success rather than 1000, with the stored record count saved in serverUploadcount. I'm assuming the screen's handler tells an upload apart from a fetch by that code, which is worth checking. If the server leaves out an expected array, getJSONArray throws and the exception goes up to the thread, presumably as a generic failure and not as 1001.

Other pieces have to change with this. The parse thread needs the three new cases. Home_Act1 needs the menu entry and a chain where a successful general-details fetch leads into the crop fetch, and a successful crop fetch then opens FinalInspection. The inspection activity itself also has to be built. Tests should check that a known farmer opens FinalInspection with the id as the FARMER_HPNO extra, that a refused id shows the server's message in an alert and opens nothing, and that an upload stores the returned count.